The exercise screens of the workout flow carry a lot of throwaway local variables that only copy a field or a string resource before it is used once. Examples are copies of the exercise name, description, gif and video made just to pass them as intent extras, a string "25" parsed into the duration, and spoken phrases stored in a local before being queued for text-to-speech. This noise makes the activities harder to read and to keep consistent with each other. I want these screens tidied so each value is used directly, with no change to what the user sees or hears.

In MainActivity3 today, after loading the gif with Glide, onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into locals titu, des, gif and video. The click handler that opens DetailActivityClases then puts those locals in as the "titulo", "desc", "gif" and "video" extras. The duration comes from parsing a local string dur holding "25". Each voice branch works the same way: it checks the "voz" preference, reads a string resource into a local, sometimes appends ejercicioName or ejercicioNext held in a second local named explain, and passes the result to ttsManager.initQueue. None of these locals is reused or changed. They are pure indirection, and the names vary between screens, which adds to the clutter.

The plan is to inline every one of them. The intent extras read the exercise fields directly. The duration becomes Integer.parseInt("25"). The voice prompts call getResources().getString(...) inline, and for the pause announcements they concatenate ejercicioNext or ejercicioName directly. I could have turned the duration into a plain literal or a constant instead of keeping the parse. I'm keeping the parse so behaviour stays the same and the change stays a mechanical cleanup. The repeated "check voz, then queue" pattern could also be pulled into a helper, but that would reshape the code across several activities. That is a larger step than this tidy-up needs.

One thing to watch is timing. The locals captured the field values at the point of assignment in onCreate, while the inner click listeners will now read the fields when they run. If ejercicioName or the other fields were reassigned after onCreate, the extras and spoken text could differ. I need to confirm these fields are set once, before the copies, and never changed later. The original code also reads ejercicioName and ejercicioNext inside handlers already, so that is probably the case. Java allows inner classes to reference instance fields without them being effectively final, so dropping the locals does not cause compile issues.

The same cleanup applies to the sibling screens, MainActivity1, MainActivity2 and MainActivity4, so the exercise activities stay consistent. In MainActivity2 the video local v is still used for the "video" extra, which is fine because the value is identical. I should check the other screens not covered here for the same pattern. I also need to confirm nothing else in this file still refers to titu, des, gif, video or dur after they are gone.

Tests should pin down that nothing changes. Tapping the exercise info opens DetailActivityClases with "titulo", "desc", "gif" and "video" equal to the current exercise's fields. Duration is still 25. With "voz" true, the queued TTS text is exactly the sn_weiter or sn_pause string, or the pausa string followed by ejercicioName or ejercicioNext, depending on the branch. With "voz" false, nothing is queued. Navigation to Pause_3 or Pause_4 is unaffected.